The canvas tracks keys only as presses. It has no keyReleased handler, so letting go of a key does nothing here, and it cannot tell a key that is being held from one that was tapped and let go. Game logic that needs "is this key down right now", such as continuous movement while a direction is held, needs that. Releasing a key should make it read as up again. A tap that is shorter than one game tick must still reach the game's update at least once, and a quick release and re-press must not drop the key.

Right now keyPressed maps the raw key to a small code (directions, fire, digits, '*', '#', soft keys) and sets keys[c] to true. The class has no keyReleased override, so the release event never reaches this array. The run loop calls update() and then render() each tick, and nothing there touches keys. To get held-key semantics, the release has to be observed and the latch cleared at some point.

The obvious fix is to clear keys[c] directly in keyReleased. I'm not doing that. Key events arrive on a different thread from the game loop, so a press and release that both fall between two updates would never be seen by update(). Instead, I'll pull the key mapping out into a shared code() helper and keep a per-code released state. keyReleased sets it to 1. At the start of each tick, the loop promotes any 1 to 2. After update and render, the loop clears keys for entries marked 2. A fresh keyPressed resets the mark to 0, so a re-press before the clear cancels the pending release. A release that lands mid-update stays at 1 until the next tick, so the key is seen by one more update. An unmapped key maps to code 0, which only churns released[0], and keys[0] is never set anyway.

Tests should cover several cases. A tap that is pressed and released within a single tick is still true during the next update() and false after that tick. A held key stays true across ticks. A release followed by a press before the tick ends leaves the key held. keyRepeated's interaction with this still needs a look.